When the same guide-data object saves course data twice, the second save loses the service entry written by the first, because the preferences are cleared and the list is rebuilt from stale data. Every save on one instance should keep all earlier entries.

The save method clears the "CurriCulum" preferences and then writes back only the keys it sets. According to the existing comment, the service list is rebuilt from the SerViceCache field, and that field is only filled when the object is constructed. Saving appends the new entry to the list, serializes it with getServiceCacheJson and writes it to preferences, but the field keeps its old value. On a second save through the same instance, the rebuild starts from the constructor-time JSON. Because the clear has already wiped the stored copy, the entry from the first save is lost.

The simplest fix is to assign the serialized JSON back to SerViceCache before writing it, so the field and the stored value stay identical. I could re-read from preferences before clearing instead, but the method already relies on the field, so keeping that field current is the smaller change. The comment should then say "this instance" rather than "the constructor". A test should save twice on one instance and check that the stored SerViceCache holds both entries.